The near-me priming layer on the Near Me matches tab does not tell the tab how it ended. When the layer captures the member's location, is turned off, or fails to load, the matches list behind it is not refreshed, so the member keeps seeing stale or empty results. The layer should report back to the Near Me tab, and the tab should refresh when matches are to be viewed or a location arrives. Skipping should change nothing. The layer should also keep its loading and analytics behaviour while working against the current near-me view model, location, permission and stoppage-analytics APIs.

The fragment currently casts its `parentFragment` to `RecentlyJoined` and keeps the result as `parentCallback`. It observes `state` on a `NearMePrimingLayerViewModel` from `df0` and triggers loading with `loadEvents(eventReferrer)`. Inside the observer it shows the loader for `EventJourney`. For `Profile3` it checks `isEnabled`, and when the permission is missing it calls `StoppageAnalytics.track` and starts location capture. Several other things it relies on come from packages with unclear names: `df0`, `nd0`, `pq`, `cy0`.

The host is the problem. `NearMeMatchesFragment` is a `MatchesFragment2` that only refreshes when the member comes back from settings. It probably does not implement `RecentlyJoined`, so the safe cast yields null and the layer has no one to tell. I am giving the host a proper contract, `NearMePrimingLayerCallback`, in the nearme package. It has `onSkipped`, `onViewMatches` and `onLocationUpdated(location)`. `NearMeMatchesFragment` implements it: `onSkipped` does nothing, and the other two call `refresh()`. The fragment then casts `parentFragment` to that interface and keeps it.

For the state types and view model I am moving to the nearme package: `Loading`, `ErrorState`, `PrimingLayerSuccess` and `NearMePrimingViewModel`. I could rename every use in the body, but I am importing them under the existing local names `EventJourney`, `NearMeLoadFailed`, `Profile3` and `NearMePrimingLayerViewModel` instead. That keeps the `when` branches and the comment about a disabled `Profile3` unchanged and keeps this change small. A later rename can drop the aliases. The view model's API differs as well. The observed LiveData is `stateLiveData`, the load call is `loadNearMePrimingLayer(eventReferrer)`, and the success flag is `isPrimingLayerEnabled`.

The remaining imports move to their real packages too. `LocationCaptureListener` now lives in `location` and takes a `LocationUpdate`. `NudgePresenter` is in `presenter`, and `PermissionHelper` gains a `requestPermissions` overload that forwards to a `NudgePresenter.ViewListener`. I also need `permissionHelper` from `permission`, whose exact role I still need to confirm. `StoppageAnalytics` now lives in `analytics`. Its entry point is `trackStoppage(item)`, which sends `event_type` "stoppage_shown" and the item's `trackingName` through an optional `tracker`. Until the app sets `tracker`, nothing is reported, so someone still has to look at where that gets wired up.

On edge cases: if the layer is hosted by a parent that does not implement the callback, the safe cast keeps `parentCallback` null, and every call through it has to stay null-safe. A disabled success state and a failed load should both reach `onViewMatches()`, so the tab refreshes in both cases rather than being left behind a removed layer. In the observer, capture starts only when `isPermissionAllowed` is false on an enabled success state. That condition is unchanged. `LocationSearchHelper` starts capture after a permission grant only when `isCaptureAllowed` is set and all results are granted.

Tests should pin down the following:
- `NearMeMatchesFragment` refreshes on `onViewMatches` and `onLocationUpdated` and does nothing on `onSkipped`.
- The priming fragment picks up its parent as the callback.
- A `Loading` state shows the loader, and an enabled success state shows the content.
- With permission missing, the enabled success state reports the `LOCAL_STOPPAGES` stoppage.
- `StoppageAnalytics.trackStoppage` is a no-op with no tracker, and with one it emits "stoppage_shown" and "local_stoppages".